FailureHandler is hard to read. It copies its fields into throwaway locals named i and obj, keeps an unused read of MainActivity.TAG, and passes a bare 0 as the toast duration. Its constructor parameters are named i and obj too. The goal is clearer code with exactly the same behavior, matching the cleanup in the sibling listener classes.

Right now onFailure copies this.action into i and this.target into obj, then switches on i. Case 0 casts obj to MainActivity and shows a toast built from "Exception:" and the exception message. The other branch casts obj to BackgroundFragment, logs under tag "h", and then does its empty-message and cached-list handling. The case 0 branch also assigns MainActivity.TAG to a local str that nothing uses. I'll switch directly on the action field and cast target directly. I'll drop the unused TAG local and replace the literal 0 with Toast.LENGTH_SHORT, which is the constant that 0 stands for, so the duration stays the same.

I'm doing the same thing in IntentLaunchListener and ThumbnailClickHandler so the three listener classes read alike. I'm not going to merge them or turn the action codes into an enum, because callers pass plain int codes and that would widen the change. I'll also rename the constructor parameters to action and target, which means the assignments need the this. prefix. Nothing changes in behavior. A test would check that action 0 still toasts "Exception:" plus the message with a short duration, and that any other action still reaches the fragment path.